The generated-style binding for the stateful list screen is out of step with the classes around it. It refers to the stateful layout under an old field name, and both the error and the offline actions call a retry method on the list view model. The view model's reload entry point and the layout field name have changed in the related classes, so the binding needs to follow them. It should touch the stateful layout through its current field and have both actions reload the list. The screen should compile and keep working as before.

Today this binding clears the tag on `stateLayout` in its constructor. When dirty bit 16 is set it attaches the error and offline click handlers to `stateLayout`. When any of the bits in mask 22 are set it pushes the view model's state into `stateLayout`. In `onClick`, source ids 1 (error) and 2 (offline) both read `this.viewModel` once, check it for null and call `retry()`. Alongside this, the sibling bindings are being renamed: the range seek bar, the video player, the pager and the premium list all move to new field names, and the pager and the premium list also move to new getter names. So this binding has to move to `statefulLayout` for the layout field and `loadData()` for the reload call. Otherwise it no longer matches its base class and the list view model.

I want the smallest possible edit. That means renaming the four `stateLayout` uses and swapping the two `retry()` calls for `loadData()`. I'll keep the two separate switch cases instead of folding them into one branch, because the rest of the file follows the one-case-per-listener pattern. The null guard on the view model stays in both branches, so a click that arrives before a model is bound still does nothing. The class Javadoc and the inline comment in `onClick` say "retry", so I'll reword them to say the actions reload the list. I still need to check that `RecyclerStatefulBinding` really declares `statefulLayout` and that `ListViewModel` exposes a public `loadData()`. The renames in the other files don't tell me that.

A test should bind a view model and fire error (id 1) and offline (id 2) clicks. Both should trigger `loadData()`. With no view model bound, nothing should happen.